A crash occurs when pressing done on a text annotation while another box on the page has been cleared. Once there are several boxes and an earlier one has been emptied, finishing editing on a different box probably fails partway through its cleanup of empty boxes. Instead, the emptied box should be discarded, the boxes that still hold text should be saved, and the reader should keep running.

When done is pressed in LTPMPlayerActivity, the handler first deals with the activated annotation. It then walks SDKManager's annotation list with a for-each loop. For every box whose entered text is empty, it removes the view from renderView and calls remove on that same list inside the loop. With an ArrayList, removing the first of three entries mid-iteration should throw ConcurrentModificationException on the next step. I will iterate over a new ArrayList copy of the list and keep removing from the real one. This is simpler than switching to an explicit Iterator, because the loop body also hands the box to renderView, and the loop's logic stays the same.

The existing test only covers a single empty box that is also the active one, so it never reaches this loop with more than one entry. I am extending it. It writes three boxes, activates the first and clears it, then activates the third and presses done. The last removeAnnotationView sent to the engine must be the cleared first box. The chapter's stored annotations should then number three: the earlier "a = v / t" plus the two surviving boxes, with "a = v / t" still first.